The subcomponent that injects NotificationThemeFragment is declared in NotificationThemeFragmentModule under the name IconStyleFragmentSubcomponent, and its builder is IconStyleFragmentSubcomponentBuilder. Nothing about it concerns icon styles. Every component that wires up the fragment therefore has to refer to an "icon style" type, which makes it hard to see which injector belongs to which fragment. I want the subcomponent and its builder named after the fragment they serve, with every reference updated to match. Injection behaviour must not change: each component should still build and seed the fragment injector exactly as it does today.

AppComponentImpl has three inner components that each hand out an injector for NotificationThemeFragment. In each one, a Provider field is typed as NotificationThemeFragmentModule.IconStyleFragmentSubcomponent.IconStyleFragmentSubcomponentBuilder: iconStyleFragmentBuilderProvider in the first, notificationThemeFragmentInjectorProvider in the second, and colorStyleFragmentProvider in the third. An anonymous Provider fills each field and returns a concrete builder: IconStyleFragmentSubcomponentBuilderImpl, NotificationThemeFragmentInjectorBuilder or ColorStyleSubcomponentBuilder. Each builder extends the nested builder type, checks in build() that the fragment was seeded using Preconditions.checkBuilderRequirement, and returns an implementation of IconStyleFragmentSubcomponent. For the second component, the comment says that implementation only sets the ViewModel factory on the fragment.

The problem is purely a naming one. The subcomponent type is named after icon styles, but everything it touches is NotificationThemeFragment. The builder, the seeded field type and the class passed to checkBuilderRequirement all point at that fragment. Anyone trying to trace how NotificationThemeFragment gets injected has to know the mismatch exists. Renaming the nested types in NotificationThemeFragmentModule to NotificationThemeFragmentSubcomponent and NotificationThemeFragmentSubcomponentBuilder removes that.

In this file the work is mechanical, and I need to be thorough. Every spot that names the old nested type has to change:
- the three Provider field declarations
- the generic argument and get() return type of each anonymous Provider
- the extends clause and build() return type of each of the three builders
- the implements clause of each of the three subcomponent implementations

If I miss any one of them, the code won't compile once the module declares the new names. The module file itself has to change too. Other places that reference the old names, such as bindings keyed on the builder or any tests, still need a look so the rename is complete across the project.

I'm deliberately leaving the local class and field names as they are: IconStyleFragmentSubcomponentBuilderImpl, IconStyleFragmentSubcomponentImpl, ColorStyleSubcomponentBuilder, ColorStyleSubcomponent, and the fields iconStyleFragmentBuilderProvider, colorStyleFragmentProvider and colorStyle. They are private, they are just as misleading, and renaming them would be reasonable, but doing so widens the change and mixes a public type rename with internal tidying. The existing comment on ColorStyleSubcomponentBuilder already admits the field name is off. I'd rather keep this change focused on the shared type and handle the private names separately if it's wanted.

Behaviour has to stay identical. The builders still require the fragment before build(), and checkBuilderRequirement still names NotificationThemeFragment.class, so an unseeded build fails the same way as before. The Providers still return new builder instances on each get(). The injection methods that set the ViewModel factory are untouched. The only risk I can see is a leftover reference to the old name, and the compiler will catch that. Reflective or string-based lookups could slip through, but the injector maps here are keyed by Class, so that is probably not an issue.

For testing, compilation is the main guard. Beyond that, a test should confirm that injecting a NotificationThemeFragment through each of the three components still sets its ViewModel factory. It should also confirm that calling build() on a builder without seeding the fragment still throws from the builder-requirement check. Together those pin down that the rename changed no wiring.